The pay dialogs expose a getter named getCardNumber, but it actually returns the displayed pay type label, for example "零钱" for change, not a card number. The transfer and red-packet screens build hideTitleList from it, so the name misleads readers about what the list holds. The getter should be named for what it returns, and callers should read accordingly.

In this activity, both where the dialog is rebuilt and where it is first shown, I add mPayDialog.getCardNumber() to hideTitleList if it is not already there. Then I pass the list and the parsed amount from etMoney to onDialog. In WechatPayDialog and WechatTransferAndRedDialog that getter returns tvType's text, which is the pay type label. WechatPayDialog's Javadoc even has to warn that it is not a card number. The list therefore collects pay type labels, not card numbers. The behaviour is fine. Only the name is wrong, and it pushes whoever reads this code toward the wrong idea.

I'm renaming the method to getPayType in both dialog classes and updating every call site, both here and in the two red-packet activities. Keeping a deprecated alias would leave the confusing name around, so I'm not doing that. The contains-then-add logic and the onDialog call stay exactly as they are. The comments above the call sites still say "card" and probably need rewording. A test should confirm that hideTitleList receives tvType's text at most once and that behaviour is unchanged. Other callers of the old name still need a search across the project.